The inspection template screens start their network requests through an opaque single-letter method, J, on the call objects RetrofitManager returns. This makes request dispatch hard to read and inconsistent with the rest of the code. These calls should read as the standard asynchronous enqueue with a callback, with no change in behaviour.

In InspectionTemplateActivity2, two calls start asynchronous requests: evaluationModel("1") with a ModelListCallback, and modelItem(modelId) with an anonymous RetrofitManager.SimpleCallback. Both go through a method named J, which hides what the call does. Related screens have the same problem. InspectionTemplateActivity, OfflineEvaluationTaskActivity and EvaluationActivity call J too, and the latter two also use cryptic event-bus calls and annotations. Those files are being moved to EventBus.getDefault(), @Subscribe, ButterKnife.bind and similar clear names, so this file should use enqueue to match.

Here the change is only the method name. showLoading still comes right before each request, and the callbacks and their arguments stay exactly as they are. I use enqueue instead of inventing a wrapper because it is the name the rest of the code is converging on. I still need to confirm that the call type exposes enqueue, and that no J call remains anywhere in the project. A test should check that each screen still shows loading, fires the request, and fills its data through the same callbacks.